Analytics calls that send an event with a single key/value pair go through several differently named EventReporter entry points: track, logParamEvent, logEvent, report and reportEvent. Some go through EventReporter.instance and some do not. The dialogs and fragments are inconsistent, which makes the calls hard to search, audit and maintain. Every parameterised event should be reported through one uniform, statically called method. Event names, keys and values must stay exactly as they are.

In ThreeImageItemDialog, reportNoCoins and the tvGive click handler call EventReporter.track with an event name, a key ("Option") and a value such as "Other", "Purchase" or "Ads". Elsewhere the same kind of call is spelled logParamEvent, logEvent with three arguments, report, reportEvent, or goes through EventReporter.instance. The need is consistency, not a behaviour fix. Parameterised calls move to reportWithValue, which is called on EventReporter directly. Parameterless calls such as Video_Creation_Get_Coins use reportEvent. I keep the name-only call separate from the name-plus-pair call so the overloads cannot be confused. In RedrawDialog and VoiceoverFragment, a call named logEvent already carries a pair, which shows why a clearer name is worth having.

Nothing about the logic changes. The isCancel early return, the CREATE_VIDEO branch that fires two events, and the dismissal before the rewarded ad all stay as they are. The old aliases probably need removing or deprecating in EventReporter once every caller has moved, and the files not listed still need a check. A test should pin down that each handler still emits the same event name, key and value strings as before, for example both No_Coins_Popup and Video_Creation_Coins_Show on a CREATE_VIDEO purchase.